The data managers and list fragments are full of redundant casts, such as casting the DAO session to DaoSession or holder.getView results to TextView. They clutter the code and force extra imports. Remove them without changing any behaviour.

In the manager sync callback, the code applies incremental updates by casting mDBManager.getDaoSession() to DaoSession twice, once before insertOrReplaceInTx on the merged update and insert list and once before deleteByKeyInTx on the delete keys. The cast is needed only if getDaoSession is declared with a wider return type. The other call sites, such as findFleetBean calling getFleetBeanDao() without a cast, suggest it probably already returns DaoSession, which would make these casts redundant. I still need to confirm that against the DataDBManager declaration before removing them. Once they are gone, the DaoSession import is unused and should go too.

I keep the two separate getDaoSession calls rather than storing the session in a local, because this is a pure cleanup and should match the sibling driver manager. The insert and delete calls, the list built from update then insert, and the cursor and notification logic all stay the same. The build compiling cleanly is the main check. A test of the incremental sync should still show inserts and updates replaced, deletes removed, and the cursor left alone when the response is empty.